The Docker tag cleanup service builds its grouping of temp-list manifests with a verbose lambda. It spells out a typed local entry and an explicit return, and it needs a `Matcher` import only for that. The Docker cache code nearby has similar two-step assignments. The code should be tidied so it reads simply, with no change in behaviour.

In DockerV2TagCleanupServiceImpl, the stream over `result.getResults()` maps each `AqlItem` to a `SimpleEntry` pairing the item with `pattern.matcher(item.getPath())`. It does this in a block lambda that declares an `AbstractMap.SimpleEntry<AqlItem, Matcher>` local and returns it. Entries whose matcher does not match are filtered out. The rest become `DockerTag`s from groups 1 and 2, and those are grouped by (repo, image). The block lambda adds nothing. An expression lambda with the diamond operator infers the same entry type, and that makes the `java.util.regex.Matcher` import unused, so I drop it. I considered reshaping the pipeline more, for example matching inside a single map step, but I keep the map, filter, map order so the result stays identical.

The edge cases stay the same. Non-matching paths are still dropped, and `matches()` still runs before `group()`. I check that type inference still resolves `getKey().getRepo()` and `getSha2()`. The cache class gets the matching cleanup, folding each `getSha256Value` call into its declaration. The existing tests for grouping and path filtering should keep passing unchanged.